In the lock-correlation logic of MemoryProfilerDiagnosticActions, the inner loop over a second lock's thread map stores each thread's entry in a variable named lock22. The name says nothing about what the value is, which makes the block that sums block time, wait time and count, and builds the child lock entries, hard to follow and easy to get wrong next to the similar lockThreadMapDto. The variable should have a descriptive name that matches the surrounding naming. Behaviour must stay exactly the same.

The code walks the thread bean of a second lock, secLockMapDto, and casts each entry's value to a LockMapDto named lock22. When the thread key matches threadkey and the second lock key differs from Lockkey, it adds that entry's block time, wait time and count to the running totals. It then fills childLockMap with the same entry's count, block time, wait time and stack trace and puts it into threadBeanDto under secLockKey. Nothing here is broken. The problem is that lock22 is an unclear name sitting beside lockThreadMapDto, which plays the matching role for the first lock. Because the two are populated in near-identical blocks, a reader can easily mix them up.

I am renaming it to secLockThreadMapDto, which follows the existing sec prefix used by secLockMapDto, secThreadBean and secThreadKey, and mirrors lockThreadMapDto for the first lock. I am not pulling the child-map construction into a helper or restructuring the loops. That would be a nicer cleanup, but it carries more risk in logic that builds nested maps keyed by names, and all I need now is readability. I also leave other odd names such as Lockkey and ParentThreadMap alone to keep the change narrow.

Every use of the old name sits inside this one loop body, so the rename is local and must cover each reference: the three accumulations and the four child-map setters. The new name must not clash with another variable already in scope there, and the compiler will flag it if it does. No behaviour changes, so existing tests of the lock report should still pass unchanged. A useful regression test would feed two locks that share a thread and check the summed totals and the child entries under both lock keys.